The block entities' sync code passes a bare `3` as the update flag to `sendBlockUpdated`. Readers have to know the flag bits to tell what it does. Use the named block-update constants instead, so the intent is readable and stays consistent with other block updates in the mod.

In `RitualPedestalBlockEntity.sync()` I call `setChanged()`. If `level` is non-null, I then call `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. On a `ServerLevel` I also push a `PedestalSyncPayload` with a copy of the offering to players tracking the chunk. The `3` is the combination of neighbour notification and sending to clients, which `Block.UPDATE_ALL` already names. Swapping the literal for that constant keeps the same value, so the behaviour stays the same while the meaning becomes visible. That requires importing `net.minecraft.world.level.block.Block`. I use `UPDATE_ALL` rather than `UPDATE_ALL_IMMEDIATE`, because the value must stay 3 and not gain the re-render bit.

The same literal appears in `RitualEnchantingTableBlockEntity.sync()`, so I change it there too. The fire rite's `setBlock` call uses `11` with a comment explaining the bits; `Block.UPDATE_ALL_IMMEDIATE` makes that comment mostly unnecessary. This is a pure readability refactor, so no new test is needed. Existing sync behaviour, such as a client seeing the offering after placement, should simply still hold.